In the paged list fragment, a failed page load leaves the page counter pointing at the page that never arrived, so the next "load more" skips that page. Also, when a page-1 refresh and a page-N load overlap, a late response can append or replace the list wrongly. Failed pages should be retried and responses applied correctly.

Right now the fragment sets currentPage to pageNo when the request is sent, and the success callback checks currentPage > 1 to choose between addData and setData. That field is shared state, so if another load starts before this response arrives, the callback sees the newer value rather than the page it asked for. A page-2 response landing after a refresh has reset currentPage to 1 would replace the list, and the reverse would append page 1 onto stale data. The callback already closes over pageNo, so I'll branch on pageNo > 1 instead. That ties the decision to the request itself.

On failure, onFailed never touches currentPage, so a failed page N leaves currentPage at N and the next load-more probably asks for N+1. I'll step it back to pageNo - 1, but only when currentPage still equals pageNo. That way a failure doesn't undo the state of a newer request that was sent since. The comment on the assignment needs updating to match. Tests should check that a failed page is requested again, and that out-of-order responses append or replace based on their own page number.